The search screen's code is harder to read and maintain than it should be. Its result lists are untyped, so the compiler cannot check what goes into them. The network responses are held as a general base type and then cast to the news response wherever their items are read. The keyboard search handler also routes a simple yes/no answer through a temporary variable. I want this screen cleaned up so the types say what is actually stored and returned, with no unchecked casts or raw collections. The search, paging and detail behaviour must stay exactly as it is today.

Today the search fragment keeps two fields, results and resultIds, declared as raw ArrayList. showResults takes two wildcard lists, ArrayList<? extends Object>. It then passes objs to NewsListAdapter through a raw (ArrayList) cast. Both background Runnables, the first search and the next-page load, keep their response in a field typed BaseResponse. Every place that needs the items casts that field to NewsResponse before calling getItems(). That happens when resolving items through activity.newsManager, when handing them to showResults, and when reading the next page.

None of this is a bug in behaviour, but it hides intent. The casts show that these responses are only ever NewsResponse objects, so the BaseResponse typing buys nothing and only invites a ClassCastException if someone widens the call later. The raw lists also produce unchecked warnings and let any object slip into the list the adapter reads. The only items this screen handles are NewsItem, because resolveItems already hands back an ArrayList<NewsItem>. So I'll type the response fields as NewsResponse and drop the casts. I'll type results, resultIds and the showResults parameters as ArrayList<NewsItem> and pass objs straight to NewsListAdapter.

One alternative would be to keep BaseResponse and add a helper that does the cast in one place. That still leaves a runtime cast where the compiler can do the work, so I prefer the narrower field type. That choice needs the API call assigned to response to return NewsResponse, or a subtype of it. The existing casts suggest it does, but I still need to look at the signature before relying on it. The same goes for the NewsListAdapter constructor and whatever reads resultIds to open the detail screen. If they take raw or wildcard lists, the typed arguments fit. If they expect something else, those call sites need attention too.

Two smaller cleanups ride along. The Executor local in search() exists only to call execute once, so I'll chain ThreadPoolManager.getInstance().getExecutor().execute(...) directly, as the paging branch already does. The imports for Executor and BaseResponse then go unused and should be removed. In onEditorAction, the flag variable can become an early return true when actionId equals EditorInfo.IME_ACTION_SEARCH, with return false otherwise. The result is identical for every action id.

The edge cases must behave exactly as before. A null response still shows info_server_error. A successful response still resolves items, while a failed one leaves items null and goes to the message branch. Paging still counts a null items list as size 0. showResults keeps its null-or-empty handling that shows the no-result text and turns paging off. Typing the fields does not change any of those checks, and the offset taken from results.size() is unaffected.

A test should pin down that behaviour. Pressing the search action should return true and trigger search, while other action ids return false and do nothing. A successful search should fill the list through NewsListAdapter and keep the raw items for the detail screen. An empty or null item list should show the no-result view. A later page should append after the current results.size(). A null response in either path should still show the server-error message.